The composable lambda holders, such as StepPickerLambda, implement the opaque interface t9.n_2 and return h9.w_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function type and Unit value. Behaviour should stay identical.

StepPickerLambda currently implements t9.n_2 and ends both its icon branch and the shared tail for variants 0 and 1 with h9.w_2.a. The other holders in this group, including TextRowLambda, ToggleGroupLambda, MetricComposable, StepContentLambda and AuthComposeDispatcher, follow the same pattern. Each takes the composer plus an int and returns that value. The shape matches kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE, so I'm switching to those standard names. That is clearer than keeping the unclear aliases or wrapping them.

I leave the branch logic untouched: variant 0 still draws WeightGoalOptions, 1 draws TypingIndicator, and any other value draws the gallery icon. Only the interface and the two return statements change. Callers that check for or cast to t9.n_2 probably need a look so they accept Function2. It's also worth checking whether h9.w_2 and t9.n_2 still have other users. A test should invoke each variant and confirm the result is Unit.INSTANCE and that the right composable runs.